The user edit frame no longer compiles against the current graphical API. It still refers to an error-handling helper, password dialog accessors and a window-close listener under names that have since been renamed elsewhere in the project. The frame should build again and behave as before: reporting errors, applying the new password and expiry choice, and exiting when its standalone window closes.

Right now UserEditFrame sends failures, both in reportError2 and in the catch around the password dialog setup, through handleError. After dlg.setVisible(true) it reads dlg.getReturnStatus(), dlg.getPassword() and dlg.getPasswordExpiresCheckBox(). Its standalone launcher attaches an ExitOnCloseComparable listener. Related classes have been renamed alongside this, for example ConfirmDialog becoming ConfirmationDialog with getResult(). So these references probably no longer resolve, and the frame has to follow the new names rather than keep shims around the old ones.

I'll point errors at reportError, read the dialog through getResult(), getNewPassword() and getExpiryCheckBox(), and attach ExitOnCloseListener. The logic stays as it is. The OK test is still a comparison of the result with 0, and the expiry block still compares getExpiracyDate() with computeExpiracyDate(). I still need to check that the renamed dialog uses the same return code for OK and that reportError takes a Throwable. A test should confirm that accepting the dialog copies the new password into the password field and that the expiry checkbox state still drives the expiry update.